When an order is suspended (held), its completion time is never recorded, so a held order keeps an empty orderCompleteTime. Suspending should stamp the order with the time it was suspended, so held orders carry a meaningful timestamp.

Right now the suspend query only sets orderStatus to 2 and suspended to 1 for the matching orderId, and the prepared statement binds just one argument, the id, at index 1. Nothing ever touches orderCompleteTime on this path. A held order therefore keeps whatever value it had before, probably zero, and anything that reads that field gets nothing useful back.

I want the suspend query itself to write orderCompleteTime, not a separate update afterwards, so the status change and the timestamp land in one statement. The time becomes the first placeholder, bound as a long at index 1, and the orderId moves to index 2. The existing null check on id stays as it is. The DAO's suspendOrder method needs to take a completeTime argument, and its callers, probably the repository's updateOrderStatus for Suspended, must pass the current time. The test should suspend an order, confirm it still shows up as held, and assert that its orderCompleteTime is now greater than zero.